The found-page repository and the other cache users identify their cache entries with bare numbers: cache-mapper types like 5 and 6, group ids like 1 and 100002, and expiry times written inline as 3600000L. The same numbers appear in the repository and in the discover and most-popular-story belts. Each pair has to match for cached rows to be found again, so a silent mismatch would lose the cache. I want these values named and taken from one shared place, so every reader and writer of a cache entry uses the same identifiers and expiry settings.

Right now `getDiscoveries` asks for cache-mapper type 5 and treats the cache as fresh unless `isNeedInvalidateCache(3600000L)` says otherwise. On a miss it fetches from the network, writes each item as a `DiscoverDo` with group id 1, and then records `refreshCacheMapper(5, 1)`. On a later hit it reads rows back with `getByGroupId(cacheMapper.getId())`. `getMostPopularStoryByPage` works the same way with type 6 and plan id 100002. That id goes through `StoryToStoryRoom(100002)` on write, through `refreshCacheMapper(6, 100002)`, and is read back with `getByPlanId`. The whole scheme only holds together because the number written into the rows equals the number stored in the mapper.

The `DiscoverBelt` and `MostPopularStoryBelt` classes use exactly the same pairs, 5 with 1 and 6 with 100002. Their comments even note that the target id must equal the id passed on write. `TalkFragmentRepo` has its own bare types 1, 2 and 3. Nothing ties any of these copies together, and a cache type or group id that drifts in one place breaks lookups with no error.

I'll name each value once. The cache-mapper types become constants on `CacheMapper`. The discover group id becomes `DiscoverDo.DEFAULT_DISCOVER_GROUP_ID`. The most-popular plan id becomes `StoryRoom.GROUP_FOUND_HOT_MOST`. The expiry times come from `CacheConfig`, which the belts already use for `DISCOVER_EXPIRE_TIME` and `RECOMMEND_STORY_EXPIRE_TIME`. Each constant lives next to the entity whose column it describes, which is more useful than one catch-all constants class, because whoever edits `DiscoverDo` or `StoryRoom` sees the reserved id there. Wrapping the type-and-id pairs into some descriptor object would be a larger redesign than this needs.

One point needs care. The repository's expiry is currently a literal one hour. For the most-popular stories I'm switching to `CacheConfig.RECOMMEND_STORY_EXPIRE_TIME`, which is what `MostPopularStoryBelt` already passes. I still need to check whether that value and `DISCOVER_EXPIRE_TIME` equal 3600000L. If they don't, the repository's effective expiry changes, probably in the intended direction of agreeing with the belts, but I should confirm that rather than assume it. The same check applies in `TalkFragmentRepo`, where 300000L becomes the read-plan and story-group config values.

The new constants must keep the old numeric values exactly: types 5 and 6, group ids 1 and 100002, and 1, 2 and 3 for the talk types. Otherwise entries already in users' databases would stop matching after an upgrade. It would only cost one extra network fetch, but it would also leave stale rows behind. The belts, `TalkFragmentRepo` and the repository all have to switch together. I'll search for any remaining bare uses of these numbers near `getCacheMapperObservable`, `refreshCacheMapper`, `StoryToStoryRoom` and `new DiscoverDo`. The belt comments that cite "100002" and "1" should probably be reworded to point at the constants.

A test should pin the constant values to the old literals, so a later edit that renumbers them fails loudly. Better still, it should store discoveries and most-popular stories through the repository and through each belt, then read them back through the other path and check the rows are found. That proves the writers and readers agree on type and group id. A test around the expiry boundary, with a mapper just younger and just older than the configured time, would also confirm the config values are the ones in effect.